Several GraphQL query classes route variable serialization through shared, generically named helpers. In StatefulSystemMetricsCollector that helper is VariablesSerializer. It is unclear which query each helper serves, and one wrong helper silently sends mismatched variables. Each query should delegate to a serializer scoped to its own leaderboard variables.

Right now StatefulSystemMetricsCollector.serializeVariables ignores withKeys. It hands the writer, the query itself and the custom scalar adapters to VariablesSerializer.serialize. LeaderboardTopEntriesPrevOccurrenceQuery calls the same helper. Its comment says the serializer must write leaderboardName and maxEntries under the names declared in document(). A single generic helper called from different query classes makes it hard to check that the field names match each document. It is probably also why the neighbouring queries are being moved to dedicated adapters at the same time. Here I point the query at LeaderboardVariables.write, which is imported from the same adapter package, and keep the same three arguments.

I am not restructuring serializeVariables or starting to use withKeys. The call shape stays as it is, so only the delegate changes. LeaderboardVariables needs a write function that accepts this query type. I still need to confirm which variables it emits. A test should serialize the query and assert that the JSON keys and values match the variable names in the query document.